The ad insertion view model no longer compiles. It still imports the collection helper `containsAny` from `by.zalrezo.core.ktx` and `fold` from the `outcome` package, and both have been renamed or moved in shared modules. It should build against the current APIs again. `hasInvalidItems()` must keep the same result: true when any form input shows an error, false when there is none or no form is loaded.

Right now `AdvertInsertVM` imports `containsAny` from `by.zalrezo.core.ktx` and `fold` from `outcome`. `hasInvalidItems()` calls `containsAny` on the form items. It checks each item and reports true if any `FormItem.Input` has a non-empty `error`. If `formUi` is null, it returns false. Other modules, such as `ApplyAdvertInteractor`, are switching to `by.zalrezo.core.ktx.any`, so this file has to follow.

I'm changing only the import and the call site to `any`, and moving the `fold` import to `result.fold`. I'm not adding a local alias or shim. The predicate and the `?: false` fallback stay as they are, so behaviour for a null form, an empty list, and items that are not inputs stays the same. The `fold` call sites should still fit the new signature, but I'll check them. A test should pin down `hasInvalidItems()`: false with no form, false with an input whose error is empty, and true once one input has a non-empty error.